The video recording base controller no longer matches the API of the things it talks to. The base record controller now exposes its fragment, view helper, presenter, reporter, state, param, dialog helper, record helper and start-record controller as properties rather than getter functions. The encoder, state and param objects now expose recording, paused, stats, pause state and session id as functions, and the video recorder exposes its filter business object as a property. Update this controller to use those forms, with no change in recording, preview, encode-fallback, throttling or reporting behaviour.

This controller reaches almost everything through accessor calls on its base class: getFragment(), getViewHelper(), getPresenter(), getReporter(), getState(), getParam(), getDialogHelper(), getRecordHelper() and getStartRecordController(). It also reads encoder.isRecording, encoder.isPaused and encoder.stats as properties, reads getState().isPause and getParam().sessionId as properties, and calls videoRecorder?.getFilterBizImpl(). I am fitting this file to the reworked shapes of those collaborators. The base now offers mFragment, viewHelper, presenter, reporter, state, param, mDialogHelper, recordHelper and startRecordController as properties. The encoder offers isRecording(), isPaused() and getStats() as functions. State offers isPause() and param offers getSessionId() as functions, and the recorder exposes filterBizImpl as a property. The old call forms in this file probably no longer resolve against those declarations.

I could try to add compatibility getters on the other side so this file needs no edits. But the aim is for the controller to follow the collaborators' real API, and shims would leave two ways to reach the same thing. So I rewrite each call site to the new form and keep the logic around it the same. That covers the preview start in onCreate, which waits on the start-record controller's init job when there is one. It covers the activity and container checks in startPreview, the error-report block, and the ObbMicSeparate tester. It also covers showCountBack, the filter popup handlers, onFilterClick and the session-info update.

One spot needs care. resetAndInit declares a local named viewHelper. Once the base exposes a property with that same name, the local has to be initialised from this.viewHelper. Otherwise the initialiser would refer to the local being declared. I keep the local rather than inlining it, so the loop over preview container children stays as it is. mDialogHelper is nullable, just as getDialogHelper() was, so the safe calls in the stop path and in restartRecordWithDialog stay.

The encoder checks carry behaviour that has to survive unchanged. In the preview error path, the report passes 1 or 2 depending on whether the encoder is recording, plus the average cost from its stats. When the encoder is recording and hardEncodeSuccessCount is at or below zero, forceSoftEncode is set. On a non-cancelled stop, the success count goes up only when the encoder is recording and not paused. I want each of these conditions to read exactly as before with the function-call forms, with no negation lost or moved. The same goes for the 1000 ms throttle checks in clickPlay and onClickPreviewArea, which gate on state.hasStartRecord. hasStartRecord stays a property access, because only isPause changes form.

Nothing else in the file should need to move. The filter report id still falls back to -1 when there is no recorder or no report id. The resume tip still comes back on popup dismiss only while paused. The session info still gets the computed play time together with the param's session id. Other callers of the old getters elsewhere in the project may need the same treatment, and that still needs a look.

For tests, the main guard is that the module compiles and the recording flow behaves as it did. A unit test around the stop path should show the hard-encode success count rising only when the take is kept and the encoder is recording and not paused. A test of the preview failure path should show forceSoftEncode being set when the count is non-positive and the encoder is recording. It is also worth checking that resetAndInit still removes MagicEffectView children from the preview container, which proves the renamed local resolves to the base's view helper.